The private pay screens (buy premium, buy stars, top up balance) cannot be shown in the user's language yet. The shared command framework is moving to locale-aware hooks: the header, the common keyboard and the command description should all receive the user's locale. The pay screens should also draw on one common set of payment and delivery services instead of each wiring its own. The premium screen has to follow these base-class changes so it keeps compiling and behaving as it does now, while being ready for translated text later.

Today the premium command extends the private-only game base directly. It overrides setHeaderInfo(SendMessage), buildCommonKeyBord(String) and cmdDesc(), and none of them know which language the user speaks. When it sends the opening animation it builds the keyboard with an empty uuid and nothing else. Its callback handler declares throws Exception and reads the parsed callback data straight into a Triple of strings, because getExtraData is currently typed that way.

The framework is changing underneath it. The hooks are gaining a Locale parameter, so the old overrides would no longer override anything and would fail under @Override. The callback hook also seems to stop allowing a checked exception, and the callback context's extra data looks to be typed more generally now. That is why I need an explicit cast to Triple<String, String, String> before taking the middle and right parts. The stars and recharge screens face the same changes. They all need the same payment-related services: premium, pay, order, pre-order, premium request, ton and action. So I am moving them onto a shared abstract pay-command base that sits on top of the private-only base and injects those services once.

I am keeping each override's behaviour exactly as it is and only widening the signatures. setHeaderInfo still turns off web preview according to the configured flag and sets HTML parse mode. cmdDesc still returns the same Chinese label, and keyboard construction is otherwise untouched. Where the keyboard is built from an update, I pass getCurrentLocale(update), which the base probably provides, so the locale actually flows through once translations exist. For handleCallBack I use Lombok's @SneakyThrows instead of wrapping the body in try/catch. The body calls many throwing sender and service methods, and callers still see the same exceptions as before. The new base's ActionService is lazy because the input steps call back into these commands, so that cycle is already handled.

There are some edge cases to watch. The cast on getExtraData is unchecked, so a callback whose parsed data is not a Triple would fail with a ClassCastException. I should check that the parser always produces one for this command. Any remaining internal call to the one-argument buildCommonKeyBord in this class also has to pass a locale. I still need to check whether any subclass-private fields now shadow the services the base injects.

A test should pin down that /premium in a private chat still sends the animation with the HTML caption and the same keyboard buttons. It should check that cmdDesc returns the same label for any locale, and that a premium callback with well-formed middle and identity values still reaches the same branch as before.